Several stock-publishing screens decide between editing an existing stock entry and publishing a new one by comparing `operateType` against a bare 101. That magic number is scattered and easy to get wrong. Replace it with a single named meaning that all these screens share.

Right now `PPPubStockStep2.initTitle` checks `activity.operateType == 101` to choose the "修改图片" title over "上传图片". The same literal appears in Step1's title and banner logic, in Step4's publish/update branching, its title and its category-map rebuild, and in `PubVColorCardInfoAdapter`'s title choice. Nothing ties these to whatever value the activity is launched with, so a change in one place would silently break the others.

I'll refer to a constant on `PPPubStockActivity` named `UPDATE_STOCK` and import the activity class where needed. I am not using a local constant per fragment, because that would keep the duplication. The constant must equal 101, so behavior stays identical: the update path and edit titles apply exactly when `operateType` is 101. The callers that launch the activity with 101 probably should use the constant too, and I still need to check them. A test should confirm that edit mode still selects the "修改" titles and `doUpdateStockInfo`, and that any other value still selects the publish path.